The cargo list fragment, with its "发货中" and "发货历史" tabs, has several paging and editing faults. When the history tab becomes visible it reloads the in-progress list, and paging does not restart from page 1. Reopening a history item as a new listing wipes the id off the row itself, so a later delete or re-tap on that row sends a broken id. Load-more stops its footer before the page arrives, so scrolling can ask for pages twice or skip pages. Each tab should show its own data, keep its rows intact, and page through results in order.

Today, setUserVisibleHint always calls getMyCargoList(1, 0), whichever tab the fragment is. It also leaves pageNo alone. The history tab therefore loads the in-progress list every time it appears. The next load-more then asks for whatever page number was left over from before. The "Refresh" RxBus handler and the delete-success branch of resultData (case 3) also reload page 1 without touching pageNo. After any of these reloads, resultData bumps pageNo from its stale value instead of from 1. So every path that requests page 1 needs to set pageNo to 1 first.

For the mode in setUserVisibleHint I can't rely on the title field. setUserVisibleHint can be called before initView assigns it. I'll read "title" straight from getArguments() and pick mode 1 for "发货历史", otherwise 0, the same way the other branches map titles to modes.

The history "发货历史" edit path calls cargo.setCargoId(null) on the object held in the adapter's list. After that the row has no id, so the delete confirm later sends "" + null, which is the string "null". That concatenation only hid the problem; once the row keeps its id, the comment excusing it should go. One option is to restore the id after launching, but the launch serializes asynchronously enough that I'd rather never mutate the row at all. A deep copy through Gson (serialize, then deserialize to Cargo) is cheap and needs no clone method on the model. I clear the id on the copy and pass the copy to DeliverGoodsActivity. This matches what I'm doing for the vehicle fragment, where the "米/" suffix was also stacking on the row.

For load-more, onLoadMore calls loadMoreComplete() right after firing the request. XRecyclerView then considers loading finished and can trigger onLoadMore again with the same pageNo, because pageNo only advances in resultData. The fix is to call loadMoreComplete in resultData once the page has been appended, before the no-more check. refreshComplete stays where it is. Its comment should now say that notifyClearUI stops the spinner when a request fails, and that load-more ends in resultData. I should check that notifyClearUI also covers load-more on failure; otherwise a failed page could leave the footer stuck loading. The same pattern repeats in the vehicle, comment, used-car and release fragments, so I'll move loadMoreComplete and add the pageNo resets there too.

A few edge cases remain. The no-more check is still an exact equality on maxPizes == pageNo, and I'm not changing it here. getArguments() is assumed non-null because the title is always passed in when the fragment is created; that assumption is worth confirming.

A test should check four things. Making the history tab visible requests mode 1 with page 1 and resets pageNo. Tapping edit on a history row leaves that row's cargoId unchanged while the launched cargo has a null id. A quick second load-more before the first page returns does not request the same page again. After refresh or delete, the next load-more asks for page 2.